The DB cache homes keep a map of dependent homes that is registered into, iterated on clear, and iterated when the cache is marked dirty. Under concurrent use, one thread can register a dependency while another is clearing or iterating. That can throw ConcurrentModificationException or corrupt the map. Cache invalidation should stay reliable when many threads touch the same home at once.

Right now oDB is a plain HashMap. notifyDBClearListeners walks keySet(), looks up each listener, fires dbCacheChanged, and only then calls clear(). The dirty-marking path walks oDB.values() directly. Nothing guards any of this. A registration arriving during either walk can break the iterator. A registration that lands between the last notification and the trailing clear() is silently dropped without ever being notified. Wrapping the map with Collections.synchronizedMap makes single calls like put atomic, but iteration still needs the map's own lock.

I don't want to hold that lock while calling dbCacheChanged, because listeners may call back into other homes and risk deadlock. So in notifyDBClearListeners I'll snapshot and clear inside synchronized(oDB), then notify from the copy. In the dirty path I'll iterate over new ArrayList(oDB.values()). Copying a synchronized collection this way should be atomic, but that is worth confirming. The same pattern needs to go into every generated *DBCacheHome. A test should register from one thread while another clears or dirties repeatedly, and assert that no exception occurs and every registered listener is notified exactly once.